The publisher screen has three small bugs. When it opens, the content box gets filled with the placeholder hint text as if the user had typed it, and then it is overwritten. The date-prefix logic for the title can crash if no date string is available. Saving a downloaded video into the draft folder creates a directory where the video file should go, so the download has nowhere to write. These should all behave correctly.

When the screen is populated from mPublisherData, the title edit already calls setHint with titleHint. The content edit calls setText with contentHint instead of setHint, and a second setText call with content follows it. As a result the configured content hint never appears as a hint. It is a copy slip, and the fix is to use setHint, matching the title. Further down, the title prefix check calls title.indexOf(dateStr) in the else-if branch. If dateStr is null, that branch throws. I add a null guard there and leave the existing empty-title branch as it is. Whether dateStr can actually be null depends on how it is produced, which I still need to check. The guard is cheap either way.

The video draft path is the more serious case. vFile points to a timestamped ".mp4" file, and when it does not exist the code calls vFile.mkdirs(). That creates a directory named like the file, so the download probably cannot write to it. The right call is mkdirs on getParentFile(), which makes sure the draft directory exists. Tests should check three things: a configured contentHint shows as a hint with empty text; a non-empty title with a null date does not crash; and after preparing a download the draft directory exists while the .mp4 path is not a directory.